Several app tests each carry their own private helper that walks up from a view to the nearest ancestor with a click listener and clicks it. The Puzzles test is one of them. The copies drift in style and clutter every test. One shared way to tap a view by its text is wanted so the tests stay short and behave alike.

In PuzzlesAppTest, a private `clickable(view)` function recurses up through `view.parent` until it finds a view whose `hasOnClickListeners()` is true. The test then calls `performClick()` on that view to open the "Quick" puzzle. MeteringAppTest, SudokuAppTest and the TodaysPaper tests repeat the same walk as a `tap` function, a `while` loop or a `generateSequence` chain. I'm moving that walk into `AppRun.tap`, which takes the view found by text, and replacing each local copy with a call to it. Keeping per-file copies would only let them drift further apart. The parent cast stays an unchecked `as View`, so a view with no clickable ancestor still fails with a cast error once it reaches the root, as it does today.

After the switch, the private `clickable` function goes from this file. I'll check whether the `View` import is still used here and drop it if nothing else needs it. The test itself should still show that tapping "Quick" starts `CrosswordActivity`, just as before.